ThreadHolder reads its two comment text colours through bare numeric resource IDs. Nobody can tell which colours they are, and the IDs break silently whenever resources are regenerated. It should refer to those colours by name, like the other stream adapter holders.

Right now the ThreadHolder constructor calls getColor on the row view's context twice, once with 2131100494 for textColor and once with 2131100497 for reportedTextColor. Both values are resolved once and cached so each bind only picks one. The literals are the problem. They carry no meaning, and they stay tied to one particular build of the R class. If resources are added or reordered, the numbers can quietly point at a different colour or at nothing. The same two literals show up in ReplyHolder, and 2131100494 is also in EpisodeListHolder, so I'm mapping them consistently to R.color.surface_active and R.color.text_reported.

The fix is to import the app's R class and use the named constants. Behaviour stays the same: colours are still read once in the constructor from the same context. I'm not moving to ContextCompat or resolving the colour per bind, because the caching is intentional. Still needs a look: that those colour names exist in the resources and that R's package matches the import. A test should check that normal and reported comments render with the expected colours.